Across the codebase, `com.talsaro.data.repository.UserSession` is imported under aliases such as `MemberInfoRepository` and `MemberInfo`. In some files both aliases point at the same type. Because of this, casts like `memberInfoRepository as MemberInfo` look like conversions between two different types, and comments describe the repository as "also implementing" a second interface. Readers are misled about what the code does. The type should be referred to by its real name everywhere, with no change in behavior.

In this logging helper, `UserSession` is imported twice, once as `MemberInfo` and once as `MemberInfoRepository`. `getUserInfo` takes a `MemberInfoRepository` and casts it to `MemberInfo`. That is a cast of a value to its own type, so it can never fail. Yet the comment next to it says it holds only when the instance also implements `MemberInfo`, and otherwise throws `ClassCastException`. The aliases are the whole cause of that confusion. The same pattern appears in `MainIconUseCaseImpl`, and the `MemberInfoRepository` alias is spread through activities, use cases, `UserPreference` and `UserPropertyUpdater`. I'll drop both aliases and import `UserSession` directly. I'll retype the parameter and the `Lazy<...>` in `sendAppLog` and update the comment's wording.

I could also remove the redundant cast and the misleading comment about `ClassCastException`. I'll keep this a pure rename, though, so it stays mechanical and easy to review. The no-op casts can be cleaned up separately. Local and parameter names like `memberInfoRepository` stay as they are. Unrelated aliases in other files, such as `CenterCache as CenterInfoRepository` and `UserRoleState as RoleInfoRepository`, also stay, since they map to distinct types. Every file that imports the alias should be updated, though each would still compile if left alone since import aliases are file-local, including files beyond the ones I've listed, which still need a look. Beyond the project compiling, the `getUserInfo` output format and the injected `getMemberInfoRepository()` wiring should stay unchanged.